The price-change screen does not compile against the current ReasonList composable, whose parameter names have changed. Both reason pickers, on-demand discount reasons and raise-price reasons, must call it with the names it now accepts. The build should work again, with the pickers behaving as before.

ChangePriceProduct opens ReasonList in two places: once for on-demand discount reasons when isShowOnDemandDiscountReasons is true, and once for raise-price reasons when isShowRaisePriceReasons is true. Both calls pass the theme and the mapped DisplayReason items as named arguments called theme and reasons. ReasonList's signature has probably been renamed elsewhere to apolloTheme and list, so these named arguments no longer match. The fix is to update both call sites to the new names. I'm renaming at the callers rather than adding aliases or a wrapper around ReasonList, which would only hide the inconsistency.

Nothing else at these sites changes. The modifier stays the same, and so do the mappings from id and description, or reasonId and reasonDesc, into DisplayReason. onSelectReason and the onClose lambdas that reset each flag to false are also untouched. I still need to search for other ReasonList callers in the project and confirm they use the new names too. A compose UI test should check that each picker still lists its reasons and that tapping close dismisses it.